The recording service in AppService is hard to read because its names mislead. Fields use a leftover underscore style (_trackManager, _sc) that nothing else in the class follows. The notification update methods take parameters whose names do not match what they carry: updateStatus calls a sensor status index "signalStrength", and updateProgress calls the signal index "activity" and the percentage "counter". A local Track loaded for a race is called "simple". Please rename these so each name says what the value is. Behaviour must not change, and the public getters must keep their names.

AppService holds the ChartData instance in _trackManager and the optional sensor link in _sc. Every other field in the class, such as antPlusManager, positionManager, notificationManager and serviceState, is plain camelCase. The two underscore fields stand out, and _sc tells the reader nothing. The getter is already called getTrackManager, so I will name the field trackManager to match, and _sc becomes sensorConnection after its type, SensorConnection.

The parameters of the two notification methods are worse, because their names are wrong, not just unclear. updateStatus takes an int that indexes SensorConnection.statusStringIds and is also passed as the state to buildNotification. That is a sensor state, not a signal strength, so I will call it sensorState. updateProgress takes an index into Prefs.signalStringIds and a value shown as content info with a "%" suffix. "activity" and "counter" give no hint of either meaning, so they become signalIndex and signalPercent. The Javadoc above each method names those parameters directly, so I will reword it at the same time. Otherwise the comments would describe names that no longer exist.

In the race branch, the Track returned by lapLoader.loadTrack is held in a local called "simple". That name says nothing about the value, and raceTrack says what it is for. The comments that name _sc need the same update: the one about a failing heart rate monitor leaving the connection possibly null, and the one before the ChartData constructor saying the connection and antPlusManager may each be null. Those comments record real nullability, so I will keep their meaning and only change the name.

I considered leaving the fields alone and only adding comments, but that keeps the misleading names at every call site. Renaming costs little here because all the fields are private. I also considered renaming getTrackManager to match the ChartData type, but other code probably calls it, so the public getters stay as they are. updateStatus and updateProgress are public too, but renaming a Java parameter does not affect callers, so their signatures keep working. Along the same lines, I am renaming the first constructor parameter of PositionManager from svc to context, since it is assigned to this.context and is a Context.

I need to be exact so that nothing changes in behaviour. Every read and write of _sc has to move over: the Bluetooth Smart branch, the heart rate try block, the else branch that builds a HeartRateManager without starting it, the ChartData constructor argument, and the null check and stop call in shutdown. For _trackManager, that means the assignment from the ChartData constructor, setPlan, setRace, the PositionManager constructor, setPositionManager, start, and the getter. The shared statusIndex field and the percent field remain as they are. percent is still compared using this.percent, and both methods still assign statusIndex after the comparison.

No new logic needs a test. The check I want is that the project compiles with no leftover references, and that one recording session behaves as before: the notification still updates on a status change and on a progress change, and shutdown still stops the sensor connection when one exists. A unit test of updateProgress could confirm that the content info is the percentage followed by "%", and that the notification is rebuilt only when the index or percentage differs.